In the title-deed tax payment query result screen, the balance-error message supplier stores the selected payment tool in a local named A_, which says nothing about what it holds. Rename it so the account-versus-card message choice reads clearly, matching the naming cleanup in the university payment screen.

Inside the anonymous ValueSupplier's getValue, the code reads accountSelector.getDataObject() into a local called A_. It defaults to err_invalid_balance, switches to money_transfer_amount_balance_error when the object is a TransAccountMobileOutput, and returns card_limit_error when it is a TransCardMobileOutput. The logic is fine, but the name hides that the object is the selected account or card, so the branch reads like noise. I'll call it accountData. That is the same name the university payment entry activity uses for the same accountSelector lookup, while its invoiceSelector value becomes invoiceData. Keeping to one convention makes these screens easier to compare.

This is a pure rename of a local, so behaviour must not change. A null data object still falls through to err_invalid_balance, and the instanceof checks keep their order. I don't need to touch other call sites because the variable is local to the method. I don't expect a new test. If one exists for the message supplier, it should still return each of the three strings for the account, card and null cases.